On the activities screen, changing the city in the city chooser does not always refresh the list correctly. If the last action was a load-more, the new city's activities get appended to the old city's list instead of replacing it. Changing city should show a fresh list for the new city. After that reload, both pull-to-refresh and load-more should work.

The CityChangeEvent handler reads the saved city from SharedPreferencesUtils and calls getActivities(1). It never touches mRefreshMode. The response handler branches on that field. Mode 0 clears mActivities, re-adds the city view and adds the results. Mode 1 appends to the existing items. So after a load-more, a city change runs through the append path and leaves the old city's entries in the list. I set mRefreshMode to 0 in the event handler before fetching. That makes the city switch behave like an initial load, which is what the handler's comment should describe. I prefer this to adding a separate reset path, because the mode 0 branch already does the clear-and-rebuild.

The other piece is the pull mode. An earlier load-more may have narrowed mRecyclerView's mode, probably when no more pages were left. That code still needs a look. After a fresh page 1 loads in mode 0, I set the mode back to PullToRefreshBase.Mode.BOTH so both directions work again. A test should cover two things. First, do a load-more, then change city, and check that only the new city's items plus the city view are present. Second, check that the recycler's mode is BOTH afterwards.